Releasing the Force Push key should launch one push projectile, but only when the ability is charged and only on the server. It should then go on cooldown and recharge after 1200 ticks. Today the handler can run its cooldown logic where no projectile is spawned. It can also treat an entity without player variables as charged. The cooldown state and the projectile spawn should always happen together so that the client and server stay consistent.

Right now the release procedure null-checks the entity and reads ForcePushCooldown through orElse(new PlayerVariables()). Because the default is true, any entity without the capability counts as charged. Only the spawn is guarded by the ServerLevel/LivingEntity check. Clearing the flag, syncing, and queueing the 1200-tick reset all sit outside that guard. So a call with a non-server world, or with a non-living entity, still consumes the cooldown and schedules server work without launching anything. It also fetches the capability three separate times.

I want to put everything behind one condition: a server level, a living shooter, and a capability that is actually present. I'll use ifPresent, return early when ForcePushCooldown is false, and otherwise spawn the projectile, clear the flag, sync, and queue the reset. The queued work can write to the same capability instance it already holds. I'm not keeping the orElse fallback, because a throwaway default object is what makes capability-less entities look charged. The instanceof checks also reject a null entity, so the explicit null check can go. The projectile setup stays as it is.

One edge case needs a look: the queued reset writes to the captured instance and syncs the captured entity. If the player entity is replaced within 1200 ticks, that reset probably won't reach the new entity. The old code also captured the entity, though. The test should cover three things. Pressing shows the "Release Key To Unleash Force Push" message and spawns nothing. Releasing spawns exactly one ForcePushProjEntity on the server level and none on the client level. The client copy of ForcePushCooldown turns false and comes back true after 1200 ticks.